Trashing a topic should carry everything filed under it into the trash: its resource entries, the opinions on those entries, and the bookmarks on their resources. Restoring the topic should bring all of them back. Nothing currently checks this round trip, so a regression could silently leave orphaned items visible or lose them for good. It needs test coverage.

The existing topic storage tests only check that a topic's own fields, such as color and notes, persist. Nothing checks what happens to dependent data when a topic goes to the trash and comes back. I'll set up one topic, "t1". Through SaveResourceAction I'll file an entry "item1" on resource "res1" under it, with a first opinion "op1", and put a bookmark "b1" on "res1". Then I'll call the topic store's trash entry point. Its name, saveTopic, is unclear for what it does here, as is removeTopic for the restore, so I'll keep to what each call is expected to do.

After the trash call, allResourceEntries, observeOpinionsForItem("item1") and getBookmarks("res1") should all be empty. After the restore call, each should hold exactly its original id, not merely be non-empty, so a restore that duplicates or drops rows fails. These calls return untyped values, so I'll cast to List<*> and map to ids, as the sibling storage tests do.